Several table definitions declare numeric columns with the generic default width and format (INTEGER at 6 and "#####0", SMALLINT at 4 and "###0") instead of the real width of each field. In StudVURazredTable this affects rbrRokRazred, sifVUSmjerUpis and sifVUSmjerUpis2. These columns should declare their true lengths and matching format masks, so that validation, padding and display follow the actual data layout.

In StudVURazredTable, rbrRokRazred is a SMALLINT declared with length 4 and format "###0". sifVUSmjerUpis and sifVUSmjerUpis2 are INTEGERs declared with length 6 and "#####0". These are the same fallback values that sifVU and rbrPrijavaRazred carry. They look like generic defaults applied by column type rather than the true field sizes. I plan to narrow rbrRokRazred to 2 with "#0" and both sifVUSmjerUpis columns to 4 with "###0". That matches how sifSmjerUpis and sifSmjerUpis2 are already declared next to them. The SQL types stay as they are, and only the declared length and format mask change, so storage is probably unaffected. What shifts is whatever relies on DbField's length, probably fixed-width formatting, validation or import/export.

I keep the values per table rather than introducing shared constants. The same logical column can differ between tables, for example sifVUSmjerUpis, which RezultatDMTable declares at width 5. I won't reuse StudVURazredTable's new width 4 in those tables. The same kind of correction goes into related tables such as RezultatDMTable, the Rezervacija tables, DjelIspitPovTable and NasProgElUstNastTable. Before narrowing, I should confirm that no existing data exceeds the new widths, or values could be rejected or truncated. A test should construct StudVURazredTable and assert the length and format of these three fields, and that a 4-digit sifVUSmjerUpis still formats correctly.